When a returning member opens the profile form, their nickname is filled in from their existing data, but the form does not accept it. The start button stays inactive until they retype the nickname. A prefilled nickname should be checked for duplicates just as a typed one is, so the member can go on with the name they already have.

In ProfileSettingPresenter, when a member is passed in, a non-blank nickname goes to view.setNickName. Only the nickname watcher triggers the duplicate check, and it subscribes after this prefill runs, so it never sees the filled-in value. The check never runs, and the form never marks the nickname as valid. I could move the watcher's subscription earlier, but that changes the ordering of the whole view setup, and the watcher might behave differently for other fields. The narrower fix is to call checkNickNameDuplicate with the prefilled name right after setting it, with a comment saying why. Blank nicknames are already skipped by the takeIf, so they stay unchecked.

For the test, I build a Member from JSON with nickname "dahye", a sex and a birth year. I open ProfileSettingActivity through AppRouter.openProfileSetting with an email sign-up param and that member, under the ko-rKR qualifier. Then I assert, using settle, that R.id.startBtn becomes selected. That pins down that the form counts as complete without the member typing anything.